The shared animator update listener sends two of its cases through single-letter static helpers, AppBarLayout.b and ExpandCollapseAnimationHelper.a, that do only trivial work. They are hard to read and keep extra indirection alive. The listener should do that work itself, so those helpers are no longer needed.

MixedAnimatorListener switches on a case index and forwards to a helper for each case. Case 1 calls AppBarLayout.b with the target, a MaterialShapeDrawable and the animation. The fallthrough after the switch calls ExpandCollapseAnimationHelper.a with the helper and a Rect. The names b and a say nothing. From their signatures, they probably just set the drawable's elevation from the animated value and lay out the helper's expandedView to the rect's bounds. Before inlining, I still need to confirm that each helper does exactly that and nothing more.

I'll do the work directly in the listener. Case 1 calls setElevation on the drawable with the animated value cast to float, and the target is no longer used there. The fallthrough calls expandedView.layout with the rect's left, top, right and bottom. The ImageView.d case stays as it is. Inlining depends on expandedView being reachable from this class, so its visibility needs checking. Once nothing else references the old static helpers, they can be deleted in their own files. A test should check that the drawable's elevation tracks the animated value and that expandedView ends up laid out at the rect's bounds.